When a network request fails with a Volley error that carries no message, the screen shows a blank toast instead of the "An error occur, check your connnection" hint. Users should always get a meaningful message about the failure, here and in the other report activities that handle errors the same way.

In DailyOperationReportActivity, onErrorResponse passes error.getLocalizedMessage() straight to Toast.makeText, inside a try whose catch for NullPointerException shows the connection fallback. The catch only helps if something actually throws. A VolleyError with no message probably returns null, and Toast.makeText probably accepts null text and shows an empty toast rather than throwing. If so, the fallback never runs and the user sees nothing useful.

I could rewrite this as an explicit null check with if/else, but the existing try/catch already expresses the intent. Wrapping the message in Objects.requireNonNull makes a null message throw the NullPointerException that the catch already handles, so the fallback shows. That needs the java.util.Objects import. The other activities with the same handler get the same treatment. An empty, non-null message still passes through as a blank toast, so this only covers null. A test should check that an error with a null message shows the fallback text and that an error with a real message shows that message.